The circle dialog helper still depends on the old `dialoghost.DialogHost` class. That class is being renamed to `dialogholder.DialogHolder`, and `showCircleDialog` has to keep working after the rename. It should still lazily create one holder and reuse it for later dialogs. It should still build and show the `CircleDialogFragment` exactly as it does today.

Today `showCircleDialog` checks whether `this.primary` is null, casting it to `DialogHost` inside the check. If it is null, it creates a new `DialogHost`. It then casts `primary` to `DialogHost` to store the new `CircleDialogFragment` and again when calling `showDialog` with the tag "circleDialog". The dialog class is moving to `dialogholder.DialogHolder`, so the import and every cast have to follow. Otherwise this file stops compiling once the old class is gone. The cast inside the null check never did anything, since a null comparison works the same on the untyped field, so I'll compare `this.primary` to null directly. The casts that access `fragment` still need the new type. I'll leave the arguments bundle, the "circle:params" key and the tag untouched.

Other code that imports `dialoghost.DialogHost` probably has to change at the same time, and I still need to search for it. Anything that stores a different type in `primary` would now fail the cast at runtime, so that is worth checking. A test should confirm that the first call creates the holder and the second call reuses the same instance. It should also confirm that the fragment is shown with the expected params.